The router helpers for fragments, activities and contexts depend on Kotlin runtime classes under short, opaque package names such as j.g0.d.Intrinsics and j.Unit, and call them through single-letter methods like Intrinsics.c and Intrinsics.b. This ties the routing code to an unusual runtime layout, so it probably will not build against the standard Kotlin stdlib, and the checks are hard to read. The helpers should use the standard Kotlin runtime API with the same null-checking and routing behaviour as today.

Right now FragmentRouterKt imports Function1, Intrinsics and Unit from j.g0.c, j.g0.d and j. It checks each non-null parameter with Intrinsics.c(value, name) and each non-null expression result with Intrinsics.b(value, expr). Going by the argument names, c is the parameter check and b is the expression-value check. In the standard runtime those are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal, and Function1 and Unit live in kotlin.jvm.functions and kotlin.

I am moving to those names and keeping every message string the same, including "$this$openRoute", "RouteManager.getInstance()" and "smartRoute". Keeping the messages means any crash text stays the same. The routing flow is untouched. The URL still goes through UrlProcessor. The context is still picked from the activity, then the fragment's own context, then RouteManager. routeScope still runs after a() and before c().

I could write a local shim that keeps the j.* names, but that only hides the mismatch, so I am migrating the callers instead. The same swap is needed in ActivityRouterKt, ContextRouterKt and BaseOrderCard. BaseOrderCard also calls Function2 through .c(...), which has to become invoke, and it has an app.context import that moves elsewhere. Other files probably use the j.* forms too, and a project-wide search should catch them. A test should check two things. Passing null for url or routeScope must throw with the parameter name in the message. A fragment with no activity must still route using the fallback context.